The my-courses tab layout, frag_mycourse_layout, has no binding registered in the data-binding mapper. Inflating it through data binding yields no binding object, so the screen cannot reach its category bar, its exam, course type and status filters, or its list container. The tab should inflate and bind like the other fragment layouts.

The mapper, DataBinderMapperImpl, fills its table with add calls. Each call pairs an R.layout id and its tag string with a binding constructor, for example frag_common_layout with ListBinding::new and frag_home_layout with HomeFragmentBinding::new. frag_mycourse_layout has no entry, so a lookup for it finds nothing. My plan is to import MyCourseBinding and register it for R.layout.frag_mycourse_layout with the tag "frag_mycourse_layout". Using the same constructor-reference form as the other entries keeps the table uniform, and I place the entry next to frag_common_layout. MyCourseBinding builds its nested MyCourseCategoryPanelBinding itself from the view with id categoryPanel, so the panel needs no entry of its own in the table.

The tag string has to match the layout's tag exactly. The layout also needs the category_bar, list_container and categoryPanel ids, or the findViewById calls return null. The fragment that inflates this layout probably still needs a look to confirm it goes through data binding. A test should inflate frag_mycourse_layout and assert two things: the result is a MyCourseBinding, and its categoryPanel and listContainer are not null.